The Pi pin helper currently describes each header pin's capabilities wrongly. A pin's supported edges end up holding mode data and its supported modes hold edge data, so a pin such as GPIO 18 cannot be found as PWM-capable. The helper also still imports the pin types from the old package rather than app.pins. Every pin built from Pi4J data should report its real modes, edges and pull resistances using the app.pins types, so that filtering pins by capability and allocating them by name behave correctly.

In applyPinInfo, setSupportedEdges is given the result of convertPinModes and setSupportedModes is given the result of convertPinEdges. Even the comment above those two calls says the sources are crossed. As a result, every Pin2 made from a Pi4J Pin carries mode data in its edge set and edge data in its mode set. Pull resistances are already passed to the matching setter. The fix is to call each setter with the converter for its own kind: modes into setSupportedModes, edges into setSupportedEdges. The misleading comment goes as well.

The converters map by name. They call valueOf on the target enum with the Pi4J object's getName(). The new PinMode2 enum says its constants carry Pi4J's PinMode names, meaning the Java constant names such as PWM_OUTPUT and DIGITAL_INPUT. Pi4J's getName() probably returns a display string instead, so valueOf would throw, the warning would be logged, and the set would stay empty. Using the enum's own name() for PinMode, PinEdge and PinPullResistance matches the constant identifiers directly. I keep getName() in the warning text because it reads better in a log. Any Pi4J constant that has no counterpart still falls into the catch and is logged and skipped rather than failing the whole pin.

The imports of Pin2 and PinMode2 move from pins to app.pins, and the sibling provider classes need the same import change. A test should build the Raspberry Pi provider and check the 40 pins in header order. It should also check that the pin at index 11 (GPIO 18) reports PWM_OUTPUT among its modes, RISING among its edges and PULL_UP among its pulls. A ground pin should have no modes, no pulls and null edges, and lookup by GPIO name should work.